The view lookups in the search results adapter's ViewHolder still cast every findViewById result explicitly, for example to RelativeLayout, ImageView and TextView. These casts are redundant and flagged as warnings. The code should read cleanly without them and behave exactly as before. The same cleanup is wanted across the other adapters and activities.

The ViewHolder constructor in MoviesListSearchAdapter looks up six views from itemView with findViewById. It casts each result to the field's type: the RelativeLayout, the LinearLayout, two ImageViews and two TextViews. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so every cast is redundant. Removing them leaves the resource IDs and assignments unchanged. Behavior should stay the same, because a mismatched layout still fails at runtime, just as the explicit cast did. This probably depends on the project compiling against API 26 or higher, which I should confirm in the build config.

I'm not adding view binding or a helper, because that would be a larger refactor. The other adapters, FavListAdapter and MovieListHorizontalAdapter, get the same treatment, as do the Activity and Dialog lookups such as MovieDetailsActivity. There is no new logic to test. A successful build plus a quick run of the search list is enough to confirm the rows still inflate and bind.